After the Bluetooth headset profile service disconnects, the helper cannot be started again. A proxy that arrives after stopping is kept and used anyway. Asking to connect the same device address again returns success even when its audio link has already ended. Restarting, late proxies and reconnecting to the same device should all behave correctly.

Right now onServiceDisconnected calls stopBluetooth11() but leaves started true, and the comment says so on purpose. If start() guards on started, which it probably does, it won't bind again, so the helper stays dead until the process restarts. I'll clear started there so start() can rebind. The opposite race exists in onServiceConnected. It stores the proxy as headset and registers receivers even when stop has already run. I'll check started first, and if it is false I'll close the proxy with closeProfileProxy for HEADSET and return. That avoids leaking the binding and avoids registering receivers nobody will unregister.

In the connect path, a matching address on connectedDevice returns true right away. connectedDevice probably stays set after SCO fails or drops, so a retry does nothing. I'll only short-circuit when scoCountdownRunning or scoConnected is true, and otherwise fall through to the restart logic. Tests should pin down three things: start() works again after a service disconnect, a late proxy after stop is closed and not stored, and reconnecting the same address after SCO ends actually reconnects.